When a HierarchyPropertyValue is passed through a Parcel, for example across an Intent or saved state, its selected values are lost. The restored object always comes back with an empty values list. The values should survive the round trip intact so the hierarchy selection is not silently dropped.

Right now writeToParcel writes only the int marker 1. The CREATOR's createFromParcel reads that int and, if it is non-zero, returns a fresh HierarchyPropertyValue with nothing else set. The doc comment even admits the values list ends up empty. So any hierarchy selection that goes through parceling is discarded. The marker is still needed, because createFromParcel uses a zero to return null. I want to keep it and append the payload after it.

The values are strings, so writeStringList on the write side and createStringArrayList on the read side pair up cleanly, and they must be written and read in that same order. createStringArrayList can return null, so I fall back to an empty list. I'm assuming values is a List<String> that can be assigned here. I'll update the comment to match. A test should parcel an instance with several values, unmarshal it, and check the list is equal in order. It should also check that an empty list round-trips as empty.